The Google Drive backup screen and the data restoration screen each carry their own copy of the Drive sign-in flow. Both check the last signed-in account for the drive.file scope, otherwise launch the sign-in screen, then read its result and build the Drive service under the app label. The two copies have to be kept in step by hand, and any fix to sign-in must be made twice. The sign-in flow should live in one shared place, and both screens should keep behaving as they do today. The backup screen's "show message, then close on OK" dialog should also be reusable from elsewhere.

Right now GoogleDriveBackUpActivity does the whole sign-in in requestDriveSignIn. It builds a drive.file Scope, asks GoogleSignIn for the last signed-in account, and if that account already grants the scope it calls initializeDriveClient directly. If not, it builds GoogleSignInOptions with the scope and email, then starts the sign-in intent under its own REQUEST_SIGN_IN of 0. onActivityResult unwraps the account task. On RESULT_OK with a successful task it initializes the client, and otherwise it shows "Unable to connect to drive." initializeDriveClient builds a DriveServiceHelper from getGoogleDriveService with the application context and the app label, then starts backUpData. DataRestorationActivity has the same code line for line, ending in loadBackupMetadata.

The need is plain duplication. The two sign-in paths are identical apart from what runs once a helper exists. DriveServiceHelper already owns getGoogleDriveService, so it is the natural home for getting from an activity to a ready helper. I'll give it a static signIn(Activity) and a static signInResult(Context, resultCode, data), plus a public REQUEST_SIGN_IN that both screens compare against. The app-label construction moves into a private forAccount, so the activities no longer touch GoogleSignIn, Scope or DriveScopes.

There is an alternative: a shared base activity that both screens extend, with an abstract "on connected" hook. I'm not choosing it. Both activities extend plain Activity, and a common superclass is a heavier change to their type hierarchy than this needs. A callback interface was another option. Returning the helper, or null when a sign-in screen was launched, keeps control flow inside each activity and matches how they already branch. So onCreate sets driveServiceHelper from signIn and proceeds only when it is non-null. onActivityResult checks DriveServiceHelper.REQUEST_SIGN_IN, assigns from signInResult, and shows the failure message on null.

One edge case matters. signIn returns null in only one situation: the sign-in screen has been launched and the result is still to come. The activity must not treat that null as failure in onCreate. It should just wait for onActivityResult, which is what the current else-branch does too. In signInResult, null covers both a cancelled result code and an unsuccessful task, and both show the same message as before. The request code stays 0, so nothing changes for callers of the intent. The application context and app label used for the Drive service are also the same as before.

Separately, I'll make showResult in the backup screen reusable. I'm splitting it into a static showResult(Activity, ProgressDialog, message) that dismisses the dialog if present, shows a non-cancelable alert with the ok_msg button, and finishes the given activity. The instance method delegates to it. The restoration screen drops its AlertDialog and DialogInterface imports, so it probably relies on this shared helper for its own message dialog. I'll check that its showMessage still dismisses the dialog and closes as before. Other callers of the removed methods, requestDriveSignIn and initializeDriveClient, also need a look, and any tests that touched them will need updating.

For tests, I want two cases pinned down. When the last account already grants drive.file, signIn returns a helper immediately, and backup or metadata loading starts without any intent being launched. When it doesn't, a sign-in intent is started with request code REQUEST_SIGN_IN and null is returned. A cancelled result should produce "Unable to connect to drive." with the progress dialog dismissed, and tapping OK should finish the activity.